In the place selector's search handler, the local that holds the saved current location is named as if it were a "parent" location, which misleads readers about where the value comes from. It should be renamed to say plainly that it is the saved current location. Behaviour stays the same.

Right now the handler calls DraneTec.getSavedCurrentLocation() and stores the result in parentDraneTecLocation. When that object is non-null and isLocationNull() is false, it takes getLatLng() into parentLatLng, and passes parentLatLng as the last argument of the call after showProgress(). Nothing in these lines relates to any parent. The comment just below already calls it "the saved current location", so the names and the comment disagree. A reader could well go hunting for a parent view or parent place that doesn't exist.

I'll rename the pair to savedLocation and savedLatLng, which matches both the getter and the comment. This is purely a rename. The null checks, the null fallback and the argument position all stay the same. Both names are locals, so apart from the null check and assignment just below them, the only other place to update is the use as the final argument. No tests are needed beyond checking that it compiles and that the same LatLng, or null, still reaches the call.